The movie stream parser depends on a helper class named `w7a` to switch on the current JSON token type. The name says nothing about its purpose, which makes the parsing code hard to read and maintain. The helper should have a descriptive name, with no change in behaviour.

In `MovieStreamParser`, the "added" case reads the parser's current `JsonToken`. It maps that token through `w7a.$SwitchMap$t$eb4`, indexed by the token's ordinal, with -1 for a null token, and then branches on the result. When i is 1 it reads a long. The class name `w7a` gives a reader no hint that it is a per-ordinal lookup table for Jackson token types. I'm giving it a name that describes this, `JsonTokenSwitchMap`, and updating the import and the call site here. I'm leaving the array field name as it is, because it is part of the helper's own surface and renaming it too would touch more code.

The table contents and the null-to-minus-one fallback have to stay exactly the same, so the "added" branch keeps choosing the same path. Other parsers probably use `w7a` as well, so I need to search the project and update every reference along with the class file. The existing parsing tests should still pass unchanged. It is also worth having a test confirming that an "added" field with a numeric value still parses to the expected long.